The Rx transformer that logs analytics events for permission request results lives in the generic `unnamed` package and is referenced from there by fragments and activities. It should come from the shared `tr.com.sysabex.util.rx` utilities under its own name instead. The app's permission flows should stay the same, and analytics reporting of grants and denials must keep working.

In StickerFragment, `requestStoragePermission` asks `getRxPermissions()` for WRITE_EXTERNAL_STORAGE. It composes the result through `PermissionsTransformer`, passing the analytics manager, the same requester and the permission string. It then subscribes and hands the disposable to the fragment so that a late result cannot reach a dead fragment. The only thing to change here is which transformer class is imported and constructed. The constructor arguments stay the same, the raw `Observable` type stays, and so does the cast to Boolean in `onStoragePermissionResult`.

This is a cross-cutting rename. Every call site has to move together: SettingsInfoFragment, MainActivity, PhotoAlbumQuickScrollFragment, FreeUpSpaceFragment, DeepLinkReceiveActivity, OnBoardingFragment, BaseAutoSyncFragment and others, covering both Java `new ...<>()` usages and Kotlin vararg ones. I still need to check whether anything else references the old class before it goes away. A test should confirm that a granted result still arrives as true and a denial as false. It should also confirm that analytics still records the outcome for each requested permission.